The view models, including the queue one, wire up their RxJava streams through calls into a helper class called `j_2` in the `com.google.firebase.messaging` package. Its short methods `e0` and `v0` say nothing about what they do. The class sits under a push-messaging library that has nothing to do with the queue, so each subscription is hard to read and depends on an unrelated package. Every stream should be subscribed and tracked with plainly named RxJava/Kotlin helpers instead. Schedulers, error reporting, log steps and handlers must behave exactly as they do now.

Right now the constructor of `QueueViewModel` builds seven pipelines. Four come from the load, id-request, add and remove triggers, each going through `PlaylistRequestMapper` of a different kind. One comes from `queueIds` mapped through `StreamFilters.IDS`. One forwards `queueIds` unchanged, and one comes from `player.getScaleModeRelay()`. Each pipeline subscribes on `Schedulers.io()`, observes on the Android main thread and calls `hide()`. It is then passed to `j_2.v0` with an `ErrorReporterLambda` constant, a `LogStep` constant and a `QueueActionHandler` of a given kind. The result goes to `j_2.e0` together with `disposables`.

From how they are used, `v0` takes an observable plus callbacks and returns something that `e0` stores in a composite. So `v0` acts as a subscribe-with-callbacks helper and `e0` as "add to CompositeDisposable". Nothing in the names says this, and the class is imported from `com.google.firebase.messaging`, which has no reason to own Rx plumbing. That is the whole problem. The logic is fine, but the calls are opaque, and the import ties a view model to an unrelated package.

The RxKotlin extension functions do exactly these two jobs under readable names. `SubscribersKt.subscribeBy` subscribes with callbacks and returns a `Disposable`. `DisposableKt.plusAssign` adds a disposable to a `CompositeDisposable`. Called from Java they are static methods with the receiver first, so the call shape stays the same: `plusAssign(disposables, subscribeBy(observable, a, b, c))`. I could instead call `observable.subscribe(...)` and `disposables.add(...)` directly. That would mean working out for every call which of the three trailing arguments is onError, onComplete and onNext, and adapting them to Java functional interfaces, which is more room for mistakes in a purely mechanical cleanup. Keeping the three arguments in their current order and only renaming the two helpers is the least risky move. I still need to confirm that `subscribeBy`'s parameter order matches the order `v0` uses, so no callback silently swaps roles.

Nothing about the streams themselves should change. The mapper kinds (2, 3, 4, 0, 1) and handler kinds (5, 6, 0, 1, 2, 3, 4) stay paired as they are. The scheduler calls, `hide()` and the `StreamFilters.IDS` mapping stay too, and so does the split between the filtered `queueIds` stream and the unchanged forward. The odd pairing of `getScaleModeRelay()` with the playback-state error constant is left alone here. The only import change in this file is dropping `j_2` and adding `DisposableKt` and `SubscribersKt`.

The same pattern appears in `FavoritesViewModel`, `PlaybackViewBinder` and `PlaybackViewModel`, so they get the same treatment. In `FavoritesViewModel`, the null checks done through `j_2.o` become `Intrinsics.checkNotNullParameter` with the same parameter names, `"repository"` and `"analyticsManager"`. Other files probably use `j_2` as well, so I'll search for remaining references. The RxKotlin artifact has to be on the classpath for these imports. That probably already holds if `j_2` wraps it, but the build file still needs a look.

A test should pin down three things. First, each trigger's emission reaches the matching `QueueActionHandler` kind on the main thread. Second, an error in a pipeline goes to the matching `ErrorReporterLambda` and not to the value handler. Third, clearing `disposables` stops all seven subscriptions. With Rx scheduler hooks set to trampoline, a test can push into `addTrigger`, `removeTrigger` and `queueIds` and check the resulting queue state. That guards against any reordering of callbacks.